The settings screen no longer compiles against the reworked settings state and view model. The new settings state classes use different property names for sheet visibility and for the biometric toggle. The fragment needs to read those names again so the theme and biometric bottom sheets and the biometric setting behave as before.

The settings fragment decides whether to compose the bottom sheet by checking a `show` flag on the bottom sheet state. It passes `uiState.isBiometricSettingsActivated` into `BiometricSetting`. The new `SettingsBottomSheetUiState` exposes `isVisible` instead of `show`. `SettingsUiState` now carries `isBiometricSettingsOn`. Both old references therefore fail to resolve. In the same rework the view model drops its `getUiState`/`getBottomSheetUiState` functions in favour of `uiState` and `bottomSheetUiState` properties. I still need to check how the fragment collects those, probably elsewhere in this file.

I am only renaming the two reads. I am not adding aliases on the state classes. Keeping the old names would leave two ways to read one field, and the other screens in this rework are also moving to the new names. The behaviour should stay the same. The sheet is composed only while visible, and dismissal still goes through `updateBottomSheetUiState(show = false)`, whose parameter name I need to confirm against the view model. A test should check that the sheet appears only when `isVisible` is true and that toggling biometrics reflects `isBiometricSettingsOn`.